ProductCardView still loads its cover images through ImageLoader's old `loadRoundedImage` call. Other image-loading callers across the app are moving to one consistent entry point. The card should use the same call, so it keeps compiling and showing covers with 4dp rounded corners in both search results and the product library.

Both `setData` overloads start by calling `ImageLoader.getInstance().loadRoundedImage` with the context, `binding.coverImage`, the bean's cover URL and `ScreenUtils.dp2px(4f)`. One overload takes a `BookSearchItemBean` and uses `objCoverImg`. The other takes a `ProductLibraryProductCardBean` and uses `proCoverImg`. Sibling callers are switching from `loadRoundedImage`, and in one case `loadRoundImage`, to `loadImageWithSize` with the same four arguments. That looks like an API consolidation in ImageLoader. If the old name goes away, this class would stop building. If it stays, this class would be the odd one out.

I'll swap only the method name in both overloads and keep the same arguments, including the 4dp radius. Wrapping or aliasing the old name would just keep the inconsistency. I still need to confirm that `loadImageWithSize` treats the fourth parameter as a corner radius and not as a target size. If it doesn't, covers could lose their rounding or be resized. A quick visual check should confirm that both card variants render the cover image with 4dp corners.